The admin tests check too little about what the user actually sees. The teacher invitation screen is only checked for the size of its QR image, not for what the code says. Its SMS button is never exercised. The class group list is checked through its adapter rather than through the cells on screen, and taps go to a freshly built view that is never displayed. I want the tests to confirm three things. The QR code and the SMS for inviting a teacher both carry the app's download address. The group list shows the group followed by the add cell. Taps land on the real on-screen cell.

Today the group flow in the admin test waits until `rows(groups)` contains "第一组" and later "学习组". `groupAction` taps `groups.getAdapter().getView(0, null, groups)`. That builds a brand-new view from the adapter, so the click goes to something that was never laid out in the list. It can pass even if the list on screen is empty, stale or wired differently. I want both the check and the tap to use the list as displayed. The tap becomes `groups.getChildAt(0).performClick()`. The check becomes `texts(groups)`, which seems to join the visible texts with "|". After creating a group, the screen should show the group first and then the "添加" cell, so I require the text to start with "第一组|" and to contain "添加". After renaming, it should start with "学习组|".

The teacher invitation test waits for the QR drawable and compares the bitmap width to `R.dimen.dialog_height`. An empty or wrong code of the right size would pass. I keep the width check and also decode the image. I read the bitmap's pixels into an int array and wrap them in zxing's `RGBLuminanceSource` and `HybridBinarizer`. I decode with `QRCodeReader` and compare the text to `server.baseUrl()` plus "/res/kehou-phonehomework-2.7.9.1.apk". zxing needs to be on the test classpath. The app probably already depends on it to draw the code, but that needs a look. Decoding a rendered bitmap under Robolectric could be fragile if the drawable were scaled or antialiased. Taking the bitmap straight from the `BitmapDrawable` avoids the view's scaling.

The teacher screen also has an SMS button, `afterhomework_invite_teacher_msgbtn`, which nothing tests. The student invitation test already has the full sequence. It installs the contacts provider and registers a fake "isms" binder, because splitting a message asks the SMS service for a subscription. It clicks the button, answers the `ACTION_PICK` result with contact 1 and reads the last sent message. I pull that sequence into a helper, `smsToTheContact`. It takes the activity and the button id and returns the `TextSmsParams`. The student test keeps its assertions on the destination "13912345678" and on the text ending with "654321". Those assertions now run on the returned value.

For the teacher SMS, one edge case matters. A long message is split, and `getLastSentTextMessageParams` gives only the last part. So I cannot compare the whole text. Instead I check that `share_content` followed by the decoded address ends with the returned text. That ties the SMS to the same address the QR code carries, without assuming where the split falls.

There is another risk. The helper registers the fake binder and the contacts provider each time it runs. Within a single test it runs once, so this should be fine. But I should confirm that Robolectric's per-test reset clears `ShadowServiceManager` between tests.

The tests should pin down several things. The group cell text order is the group, then the add cell. The dialog opens from the real first child. The decoded QR text is exactly the download URL. The teacher SMS ends with the tail of the share text plus that URL. The student SMS keeps its current destination and invite code.